The recompose lambdas, such as SectionListComposableInvoker, adjust their stored changed flags through w0_2.a, a helper whose name says nothing about its purpose. They should use the Compose runtime's own updateChangedFlags, so the flag handling is readable and consistent across screens.

Right now SectionListComposableInvoker.invoke casts the first argument to Composer and unboxes the second, but ignores its value. It ORs changeRes with 1, so 2 becomes 3 and 3 stays 3. It passes the result through w0_2.a and then calls HelpFormOrdersKt.OrderList with items, state, callback, the composer and those flags. The name w0_2 is unclear. I could keep it behind a better-named wrapper, but RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the function these callers mean, so I will call it directly. I will also change the import and the comment that names the helper.

The same swap is needed in every lambda that imports w0_2. A few of them also need their call targets fixed: PersonalDataContentKt2Kt, ActionButtonComposable.INSTANCE, and the argument order for PasswordPlaceholder. A test should check that OrderList receives updateChangedFlags(changeRes | 1), and that a non-Integer second argument still throws.